The add/edit address form only knows a fixed, built-in list of countries, and each country only decides whether a state field appears. Countries the account service offers, and their own rules about which fields appear and which are required (postal code, district, state, city), are ignored. The configuration is fetched when the screen opens, but only the state picker uses it. The form should follow the service's configuration for whatever country the shopper picks, with the right labels and required fields. A new address should start on the shop's country.

Today the activity registers the country and state pickers. A returned country code is squeezed through `AddressCountry.of(code)` before it reaches `onCountryChanged`, and a state goes through the generic `onChanged(AddressAddViewModel.STATE, code)`. The activity also fires `configRepositoryProvider.get().load()` on `lifecycleScope`, only so the state picker has regions to list. It builds two odd launch-reference objects for the pickers and hands everything to `AddressAddForm`. The view model's `AddressFormState` carries a single `AddressCountry` enum, so any country outside that enum, or any field rule other than the state label, cannot be represented.

I want the view model to own the configuration. It will take a `ConfigRepository` and a resource-string provider, load `AFConfig` while `setup` runs, and derive the visible and required fields from the chosen `AFCountry`. The activity then just forwards raw codes to `onCountryChanged(code)` and a dedicated `onStateChanged(code)`, and drops its own load. Loading once in the view model keeps the field rules and the picker data on one source and survives rotation, since `setup` still runs only when `savedInstanceState` is null. Keeping the enum and adding more flags to it would just hard-code what the service already says. The `AppComponent` provider must pass `configRepositoryProvider.get()` and `regionResourcesProvider.get()`. The screen content is now built from a holder given the activity and an empty string. What that string is for still needs a look.

Edge cases include a picked code missing from the configuration, a country change arriving before the configuration has loaded, and an empty picker result, which stays ignored. Tests with a fake repository should pin down several things. Picking a country switches postal code, district, state and city visibility and their required checks. The state label follows the country. A new address starts on the shop's country, and an edited one keeps its saved values.